EduPrefStore carries many thin wrapper methods that only forward to another method. Examples are getLastPaperId, getExerciseRecord, getCurrentBoxId and setAnswerCardShowing. Callers use both the wrapper and the real name for the same stored value, which makes the store harder to read and maintain. Callers should use the underlying methods directly, and the redundant aliases should go away.

In EssenceChapterFragment.openPaper the code reads the last paper id through EduPrefStore.getLastPaperId. It then reads the saved record through getExerciseRecord. In EduPrefStore, those two statics just return getPaperExerciseRecordPaperId and getPaperExerciseRecord with the same arguments. The same is true of a long run of instance aliases such as getCurrentCategoryId, getFirstCategoryValue, getSwitchDesc and isPushEnabled. Each alias has exactly one target, so I can point every caller at that target and delete the alias. Behaviour does not change. The id comparison against Long.valueOf(paperInfo.id) also stays as it is.

Keeping the aliases and deprecating them would leave the duplication in place. Inlining is cheap, because each body is a single delegating call. The catch is that every call site must move before the alias is removed, or the build fails. That includes the adapters, TenThousandSimExamActivity, the solution screens and the Kotlin fragments. I still need to search the whole project for any remaining uses. getCategoryId and getQuestionBoxList also need a look to confirm what they forward to. A test should check that, for each course and type, openPaper still resumes the saved record when the stored paper id matches, and opens the brief otherwise.